The home screen is supposed to tell a merchant when a newer app version is available, using the version code, version name and update log that come from the online settings. Today nothing in the HomeTest suite covers this. If the check broke, the home page would stop offering updates and nobody would find out. I want a test showing that when the settings announce a newer version, opening the home screen after a paid merchant logs in brings up an update dialog. The dialog's title should be the new version name and its message should be the update log.

HomeTest already drives the paid-merchant flow. Merchant.login(0) returns the Intent for HomeActivity, and the existing tests check the check-in page and the personal centre. None of them looks at the update check that the home screen probably runs when it starts, so that behaviour is unguarded. The update information appears to come from the online config that MobclickAgent exposes. Under Robolectric there is no network, so I need a way to feed it controlled values.

My plan is to write a properties file named umeng_online_config.properties into the application's files directory. It will hold update_version_code=2, update_version_name=1.1 and update_log=修复问题. I then call MobclickAgent.updateOnlineConfig so the values are picked up before HomeActivity is built. This assumes the test build's config loader reads that file, which I still need to confirm in the supporting code. It also assumes the app's own version code is below 2. Because the check may finish asynchronously, I will not assert right after setup(). Instead I use Merchant.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read the dialog's title and message through shadowOf.

The assertion joins title and message into one string, "1.1 修复问题". That pins the version name as the title and the log as the body, and a single comparison shows both values in a failure message. The cleanup matters because the config is application state that can outlive one test. In a finally block I delete the file and call updateOnlineConfig again, so later tests in HomeTest do not meet a stray update dialog that covers the views they check. The file is written as UTF-8 so the Chinese log text survives the round trip. The new imports are File, Files, RuntimeEnvironment, ShadowAlertDialog, MobclickAgent and shadowOf, and the class comment gets a note that M05 now includes its update check.